When /tphere is given a name containing "$" or "\", the command breaks instead of answering. The "player not online" reply and the teleport confirmation should always repeat exactly what the player typed, whatever characters it contains. Right now a stray symbol in the argument can throw an error mid-command and the sender gets no feedback at all.

TPhereCommand builds its replies with replaceAll("%target%", args[0]). It does this in the confirmation sent to the teleporting player, and in both "playerNotOnline" branches, the one-argument form and the two-argument form. replaceAll reads its replacement as a regex replacement string. A "$" followed by a digit or name becomes a group reference, and a lone or trailing "\" is an escape. So an argument like "a$1" or "x\" makes the call throw before sendMessage runs. args[0] is raw text the sender types, so it can hold anything, and these are exactly the cases where the lookup fails and we fall into the offline branch.

I'll switch those three substitutions to String.replace, which swaps the literal placeholder for the literal text. Wrapping the argument in Matcher.quoteReplacement would also work, but it is noisier and keeps regex in a place that never needed it. The existing notes about reusing the ban plugin's offline message, and about only args[0] being reported, describe behaviour I'm not touching, so they stay. A test should run /tphere with an unknown name containing "$1" and one ending in "\", and check that the offline message contains that text verbatim and nothing throws.